The per-view tap guard is still called as `Utils.isFastDoubleClick(id)`. The helper is being renamed to `isRepeatedClick` across the project, so every call site, including the position and brand pickers on the employee detail screen, has to use the new name. Behavior should not change.

In the employee detail click handler, the `ll_position` and `ll_brand` cases call `Utils.isFastDoubleClick` with their own view id. If it returns true, they return before starting the picker activity. For `ll_brand`, the intent and its brandName and brandId extras are built before that check. The helper is being renamed to `isRepeatedClick` project-wide: visiting, damage detail, new staff, shop info and the stock list all move to it. So this screen has to follow or it won't compile once the old name is gone.

I'm only swapping the method name and keeping the same argument and the same early-return shape. Moving the brand check above the intent setup might be tidier, but it isn't needed for the rename. Some comments, like the one in shop info, still say `isFastDoubleClick`. Those probably need a look so they match. A test should confirm that a second quick tap on either row still opens only one picker.